The add-device screen where the user picks which Bond to add to is out of step with the shared code it depends on. Several shared APIs it calls have been reshaped: accessors became properties, some properties became functions, and parameters were renamed. This view model still uses the old forms, so it no longer builds. It needs to be brought in line with the current APIs without changing what the screen does. That covers the transformer flow, scanned-code analytics, technology asset resolution, light-remote gating, and the online and loading state of each Bond cell.

The view model still calls the shared APIs in their old forms. It reads `bondShadow.isTransformer` as a property. It passes `technologyId`/`templateId` to `AnalyticsHelper.logScannedCodeTechnology`. It calls `AssetsProfileHelper.resolveTechnologyAssets` with `brandingProfileId`, `existingProfile` and an `onComplete` callback. It calls `RemoteConfigsHelper.getSupportedLightRemotes()` and builds the bridge setup intent with `remoteName`/`remoteLocation`. It sets `flowData.transformerCommissioning` and drives each Bond cell through `setLoading`, `setOnline` and `isOnline()`. The cell constructor also gets `isOfflineHidden = true`. Those shared declarations have since been reshaped, which probably happened alongside the same sweep visible in sibling view models. Every one of these call sites now has to follow.

Most of the work is mechanical, but named arguments make it unforgiving. A renamed parameter is a compile error at the call site, not a silent change, so each named argument has to match the new name exactly. For `resolveTechnologyAssets` the new names are `brandingProfile`, `fallback` and `onResolved`. The `onResolved` body keeps its order: it stores the resolved profile into `flowData.deviceAssetsProfile` before building the setup intent, because that intent reads flowData. The bridge setup intent's `defaultName` and `defaultLocation` carry the same null and `bondShadow?.displayLocation` values as before. I keep the existing argument values everywhere; only the labels move.

Some changes run in the opposite direction, from property to function. `isTransformer` on the shadow becomes a call. A transmitter's branding profile now comes from `getBrandingProfile()`, which means importing it next to the existing `brandingProfile` import. That import is still needed, because `DeviceTechnology` keeps the property form. So in `brandingProfileFor` the technology side stays `technology?.brandingProfile`, and only the transmitter side switches. The transmitter-list view model makes the same switch, which supports reading it this way.

The cell model now exposes `isLoading` and `isOnline` as mutable properties. The online check, the success and failure handlers in `checkIfBondsAreOnline`, and the single-Bond auto-select in `loadBonds` all move to plain reads and assignments. I keep `filtered.firstOrNull()?.isOnline == true` as a strict comparison to true, so a missing or offline cell still does not auto-select. The handlers still flip loading off before setting online, and they still log on error.

The `isOfflineHidden = true` argument goes away because the cell constructor no longer takes it in this form. What still needs a look is where the hidden-when-offline behaviour now comes from, whether a default on the cell or something in the adapter. This picker should keep behaving the same for offline Bonds, and I should not assume that from the constructor alone. Likewise, `flowData.isTransformerCommissioning` has to be the same flag that the transformer setup screens read, since the transformer flow depends on it being set before they launch.

For tests, `brandingProfileFor` is internal on the companion, so it is easy to pin down. The technology's profile should win when both are present. The transmitter's profile should be used when the technology is null or has no profile. Null should come back when neither provides one. Beyond that, a test that the transformer check still runs before the scan gate would be worthwhile, so that a transformer never reaches the scanned-code path. I would also cover a single online Bond getting selected after loading while a single offline one does not. Most of the remaining risk is caught by compilation, so behavioural tests should concentrate on those branches.